Host deletion looks up the host's unique id with a bare magic number, 5, for the unique-id type. The same raw codes appear across the management screens. Readers can't tell what the numbers mean, and a mismatch is easy to miss. The call should use the named friendly-name type instead.

In the delete-host listener, the host name comes from column 0 of the WWN table. That name is passed to getUniqueIdFromFriendlyName together with the literal 5. Elsewhere, ModifyWWN compares name_desc.unique_type against the same 5 to skip the deleted initiator's name. So 5 is the initiator unique-id type, but nothing at the call site says so. The fix is to use the named constant FriendlyName.INIT_UNIQUE and import FriendlyName.

Behaviour must not change. The constant has to equal 5, or the lookup silently returns a different id and the host deletion targets the wrong row. That value is worth confirming in FriendlyName before relying on it.

The same cleanup belongs in the sibling screens. Those are the system-name type in LVModify, the command codes and OK response in ModifyLun and ModifyWWN, and JOptionPane.YES_OPTION. A test should pin down that the lookup still resolves the same unique id for a known host name.